In the carpool search results, a ride that hasn't yet reached its minimum passenger count shows whatever default text the result layout's status field carries. We want that status field to be blank for these rides, with only the green styling, and recycled rows must not keep text left over from another state.

Right now onCreateViewHolder stores the status view's initial layout text as its tag. In onBindViewHolder, the branch where Integer.valueOf(curData.minimum_passenger) is greater than Integer.valueOf(curData.joined_number) restores that tag as the text. So this state always shows the layout's default text rather than an intended value. It also leans on a tag that any other code setting a tag on status would silently break.

I'll drop the tag stash entirely and set the text to an empty string in that branch. Setting the text explicitly still clears stale text when a recycled holder was last bound in another state, which the tag restore was probably meant to handle. The leftNum background and the caribbean_green text colour stay as they are. I still need to check whether anything else reads the status tag. A test should bind a holder in another state, rebind it with minimum_passenger greater than joined_number, and check that the text is empty and the colour is green.